The generated view-binding classes, including the loyalty redeem one, look up child views through a `ViewBindingFinder` helper whose package differs from file to file (`viewlookup`, `binding`, `bindingutils`). This is inconsistent and ties the bindings to non-standard code. Every binding should use the standard AndroidX view binding lookup instead, so the classes stay uniform and build against the library. Runtime behaviour must not change.

Today `bind` works inside a labeled `missingId` block. It sets `id`, calls `ViewBindingFinder.findChildViewById(rootView, id)` for the balance text, the layout and the select-amount button in that order, and breaks out at the first null. That way only the first missing id gets reported. In this file the results go straight into typed locals (`PPTextView`, `ConstraintLayout`, `PPButton`) with no cast, so the current helper must be generic in its return type. AndroidX `ViewBindings.findChildViewById` is also generic, so I only need to swap the import and the three call sites. The other binding files keep their explicit casts, which become redundant but stay harmless. I'm keeping the lookup order, the null checks and the break, so the error reporting stays the same.

I should check one thing. The AndroidX helper probably searches only inside the root's children and returns null when the root isn't a ViewGroup. If the old helper also matched the root view itself, a layout whose root carries one of these ids would behave differently. The module also needs the viewbinding artifact on its classpath, and the other binding classes that still import the old helper have to move in the same pass. A test should inflate the layout and bind it with all ids present, expecting non-null fields. It should then remove one id and confirm that the exception names the first missing id in lookup order.